The generated factory that builds AppUpdateViewModel names its TimeSource dependency inconsistently with the rest of the DI layer. Other factories are also being brought in line so that field, constructor, create and newInstance parameter names describe the dependency the way the consuming class does. The goal is behaviour-neutral naming that makes the wiring easy to follow and check against the view model's constructor.

Today IntroFragmentMembersInjectorFactory holds a single javax.inject.Provider<TimeSource> in a field called timeSourceProvider. Its constructor takes a parameter named just provider, and newInstance takes timeSource, which it passes to the AppUpdateViewModel constructor. The class name says nothing about AppUpdateViewModel, and the parameter names are inconsistent with each other. The same kind of mismatch shows up in sibling factories such as ResultFactory (firstProvider, secondProvider) and ShareUrlSyncHandlerFactory (sessionProvider, clockProvider). Those are being renamed to match what they actually hold. Here I want the names to follow the dependency's role, which is probably called timeProvider on the view model side. So the field and the constructor and create parameters become timeProviderProvider, and the newInstance parameter becomes timeProvider.

I'm leaving the class name, the Factory<AppUpdateViewModel> type and the public method signatures' types alone. Callers reference the class and its static create and newInstance methods, and renaming those would spread far beyond this cleanup. Parameter names aren't part of Java's binary or source contract for callers, so this is purely local. get() must still delegate to newInstance with the provider's value. A test only needs to confirm that create(provider).get() returns an AppUpdateViewModel built from the supplied TimeSource, and that newInstance behaves the same.